The autowired injector for OrderSubmitActivity, like the other generated `__TheRouter__Autowired` objects, no longer builds against the router API the app now uses. It calls `TheRouter` accessors in a form that API no longer accepts for the parser list and the debug flag. The injector needs to compile again against the current router and behave exactly as before. That means filling `buyNow`, `orderId` and `sellerId` from every parser, printing failures only in debug, and throwing for a missing `buyNow` only in debug. Order submission must keep receiving its arguments.

Today the injector loops over `TheRouter.getParserList()` and, for each parser, runs six parse attempts. There are two lookups each for `buyNow` as `kotlin.Int`, `orderId` and `sellerId`. Each attempt sits in its own try/catch, so a failure only skips that item. Any non-null result overwrites the field, so the last value found wins. Exceptions are printed only when `TheRouter.isDebug()` is true. After the loop, a null `buyNow` throws a NullPointerException, and only in debug mode. The breakage is in how `TheRouter` is reached. It now probably exposes the parser list and the debug flag as Kotlin properties rather than getter functions, so both call forms fail to compile.

The fix is purely syntactic. I read `TheRouter.parserList` and `TheRouter.isDebug` as properties at every site: the loop head, each catch block, and the required-field check. I don't want to restructure the injector or route through some new helper. These objects follow one shared shape, and the sibling injectors for OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, StoreAlbumActivity, WebActivity and ChatActivity get the same property rewrite. Keeping them uniform matters more than tidying any single one. Here each `parse` result is already cast with `as Int?` or the field's type, so I expect no explicit type argument is needed. WebActivity's untyped `parse` calls do get `<Any?>`. The remaining injectors that change alongside still need a look for the same pattern.

Nothing about ordering, precedence or exception handling should shift, so the edge cases stay as they were. A parser that throws is still skipped. Null results still leave fields untouched. Release builds still let `buyNow` stay null. A test should pin that down. In debug mode, injecting with no `buyNow` available throws the NullPointerException with the existing message; with debug off it returns silently. When several parsers return values, the last non-null one ends up in `buyNow`, `orderId` and `sellerId`.